The seek bar listener in the player screen uses generic local names such as playerBinding, playerBinding2 and materialTextView. They say what type each variable is, not what it is for. When you read onProgressChanged or onStopTrackingTouch, you can't tell at a glance which lookup feeds the duration text and which feeds the seek position. Rename these locals so the name says what each one does. Match the naming used in the related player tick and completion handlers. Behaviour must not change.

Today onProgressChanged reads this.owner.binding twice. The first read, playerBinding, supplies txtDuration. The second, playerBinding2, supplies seekbar.getProgress(), which is formatted next to the item duration. Each read is null-checked and calls Intrinsics.throwUninitializedPropertyAccessException("binding") when null. onStopTrackingTouch does one more checked read, takes seekbar.getProgress() from it and passes that to mediaPlayer.seekTo, then clears isSeeking. The code is correct. The generic names are the only issue: playerBinding2 tells the reader nothing.

I'm renaming the locals and leaving the structure as it is. The first binding becomes durationBinding, the text view becomes durationText, the second binding becomes progressBinding, and the one in onStopTrackingTouch becomes seekBinding. I could fold the two reads into one, since they return the same field. But that changes the control flow, and that is not what this task asks for, so the double read and both null checks stay exactly as they are. The same names are being used in the tick runnable (durationText, progressBinding) and the completion listener (seekBinding). That keeps all the player callbacks consistent. The comment about seek bar max mapping to duration stays where it is.

Nothing outside these method bodies depends on local variable names, so no callers change. The thrown property name "binding" must stay identical. A test would only confirm behaviour is unchanged: dragging updates the "position / duration" text, releasing seeks to the seek bar's progress and resets isSeeking, and a missing binding still throws.